The focus effect of the legacy text field (SwitchLambda kind 3) cannot read the field state it needs. It has to know whether the field has focus and where edits and IME actions should go, and it has to store an open input session. Without this, keyboard input cannot reach the field.

Today the field-state class cn3 holds little more than its text field `a`. The focus effect needs more than that. It must check whether the field is focused before it opens a session, and it must pass the field's edit processor and its onValueChange and onImeActionPerformed callbacks to startInput. It also needs somewhere to keep the session it opens. The kind-15 ChatCallback builds onEditCommand from a Connection and a Sender, and InputSession wraps the service. So cn3 needs a focus flag, a Connection `d`, Senders `v` and `w`, and a nullable session slot `e`.

I give the focus flag the readable name `hasFocus`. I also keep a `b()` accessor, because callers probably use that name. `d` starts as a fresh Connection so apply never hits null. `v` and `w` may be unset, and ChatCallback already null-checks its sender. `e` is null while there is no session, and the effect probably sets and clears it. A test should show that an unfocused field opens no session. It should also show that a focused field's edit updates `d.value` and reaches `v`.